Every test that signs in through Backend.signIn has to remember to drain or clear the screens the login flow leaves queued. If it forgets, the test's later check of the next started activity can read a stale screen. Sign-in should leave nothing queued, so tests stay short and correct.

Right now Backend.signIn drives the login screen, clicks login and waits until the stored USERPHONE preference matches. Whatever screens that flow starts are left queued. So each caller cleans up for itself. This test calls shadowOf(app()).clearNextStartedActivities() before sending the push broadcast. CardTest and AccountRulesTest make the same call right after signIn. GameJobsTest loops on getNextStartedActivity until it returns null. The duplication is easy to forget in new tests. If a test forgets, getNextStartedActivity can return the login's follow-up screen instead of the one the test means to check.

I'll have signIn call shadowOf(act).clearNextStartedActivities() after the login wait succeeds. Then every caller gets a clean queue, and I'll note this in signIn's javadoc. Clearing through the activity's shadow should reach the same shared queue the tests read from app(), but that's worth confirming. This test posts twice after signing in and then clears. I need to check that neither post starts a screen that the broadcast assertion would trip over. After that I can drop the per-test clears here and in the other tests.